When Android kills the app's process and the user later reopens it, the first screen skips the unlock prompt if the lock timeout is longer than "Immediately". The old inactivity timer died with the process. A fresh process should always ask for the PIN or pattern first, and the tests need to simulate that.

Today the base activity locks on resume only when `lockRequired` is set or when the app comes back from the background with a timeout of 0. A process restart resets the statics, so with a 60000 timeout nothing triggers the lock. I am giving the base activity a static `newProcess`, true by default and cleared on the first resume. Resume then locks even when skipLock is set.

LoginActivity opens a lock screen itself, so that path should clear the flag to avoid asking twice. In the test harness, `resetAppState` must set `newProcess` false so that ordinary tests keep their current behaviour. A separate `endProcess` resets the state and then sets the flag to true, which mimics Android ending the process.

The tests should pin down a few things. A launch after `endProcess` with a 60000 timeout asks for the PIN, and after unlocking, a pause/resume asks for nothing more. The login credential check still prompts only once.